Several older screens, including the favorites screen, still switch the swipe-back gesture on and off through the swipe-back layout directly, which the shared base activity's swipe-back handling probably no longer provides. On favorites, swipe-back must stay on for the article tab and off for the video tab.

In FavoriteActivity, the tab listener calls getSwipeBackLayout().setEnableGesture(true) for tab 0 (articles) and false for tab 1 (videos), then posts the FavoriteEvent. BaseActivity now decides swipe-back through the open isSwipeBackEnabled(), which always returns true unless a screen overrides it. That fits screens that are fixed for their whole life, but not favorites, which switches per tab. I'll back isSwipeBackEnabled() with a private field and add a public setSwipeBackEnabled(Boolean). Favorites then calls it with the same values as before, and the intro, guide, login and live-class screens call it with false.

An override of isSwipeBackEnabled() would only suit the fixed screens, while one setter serves them all. There are two things I still need to check. First, does the swipe-back code read isSwipeBackEnabled() on each gesture or only once at creation? If it reads it once, the tab switch won't take effect. Second, a subclass that overrides isSwipeBackEnabled() ignores the setter. A test should check that selecting the video tab blocks the edge swipe and going back to articles allows it, and that the intro, guide and login screens can never be closed by a swipe.